In ConversationFragment, three calls use unclear single-letter method names. Two request chains call `Schedulers.b()` for `subscribeOn`, and `cancelNotifications` calls `NotificationManagerCompat.from(context).a()`. Nobody can tell what these do without digging, and they may not match the library APIs the project builds against. These calls should use the standard, readable library methods so the intent is clear and the code compiles cleanly.

Today `loadSystemNoticeById` and `loadOnlineReward` each throttle with `throttleFirst(2, TimeUnit.SECONDS)`. They then subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and bind to the lifecycle. The intent is clearly to run the network call on a background scheduler. The io scheduler is the usual choice for Retrofit work. Related fragments use the same pattern and are moving to `Schedulers.io()`, so I'll use `Schedulers.io()` here too for consistency. `cancelNotifications` is meant to clear every notification the app posted, and `NotificationManagerCompat.cancelAll()` is the named method for that. Nothing else in these chains changes: the throttle, the main-thread observer, `bindToLifecycle` and the subscribers all stay as they are.

I'm not adding abstractions such as a shared scheduler transformer. The goal is only readable, correct API calls, and the other fragments keep inline chains. I still need to check other files in the project for the same unclear calls. As for testing, the realistic check is that the project compiles, that both requests still deliver results on the main thread, and that opening the conversation clears the app's notifications.